The binding classes match variable ids against hard-coded numbers, such as 53 and 16 for textA and isDan, in setVariable and notifyPropertyChanged. When the generated BR ids get renumbered, these bindings silently reject variables or notify the wrong property. Every binding should follow whatever ids are currently generated for each property name, so renumbering cannot break it.

Right now DanBinding.setVariable compares variableId against the literals 53 and 16 and routes them to setTextA and setIsDan. setIsDan calls notifyPropertyChanged(16) before markStep and super.requestRebind. Those numbers only work while the generated BR class happens to assign those same values. Once a new bindable property shifts the numbering, an id passed through the real BR constant no longer matches. The variable falls through to the false branch, or listeners hear about the wrong property. I will reference BR.textA and BR.isDan through an import of app.ui.password.BR. I could keep the literals and add comments, but that leaves the coupling in place.

The same literal pattern appears in the sibling DanText, DanTag, MainTabNews, SwitchItem and SubscribeItem bindings for isDigital, itemName and model, so those need the same treatment. I still need to confirm that app.ui.password.BR really is the module's generated BR and defines every one of these names. The textA setter still sets no dirty flag, so this change leaves its rebinding untouched. A test should call setVariable with BR.isDan and check that it returns true and that the notified id equals BR.isDan. It should also check that an unknown id returns false.